In the nature-wise AUM report, some rows lose their sub-nature line. Once a row without a sub-nature hides that line, a recycled row view keeps it hidden, even when the later row has a sub-nature. Every row that has a sub-nature should show it, however the list is scrolled.

In getView the adapter sets nature, total AUM and percentage on the holder. If getSUBNATURE() is non-null and non-empty, it only sets the sub-nature text. Otherwise it sets llSubNature, llSubNatureRow and probably etSubNature to GONE. The existing comment already admits that this branch never makes them visible again. Because ListView reuses convertView through the holder, a view hidden for one row carries that GONE state into the next row bound to it.

The fix is to make both branches state visibility explicitly. When there is a sub-nature, I set all three views to VISIBLE as well as the text. I will also rewrite the comment. Setting visibility on every bind is the usual pattern for recycled views and costs nothing. A test should bind a row without a sub-nature, then reuse that same view for a row that has one, and check that the sub-nature line is visible and shows its text.